The settings screen extends a support-library activity class with an unclear name and calls single-letter methods for toolbar setup, which makes it hard to read and maintain. It should use the standard, readable AppCompat API names for the same behaviour, consistent with the other activities.

SettingActivity currently extends android.support.v7.a.u_2. In onCreate it passes the toolbar to a(), gets an android.support.v7.a.a from f(), and calls b(true) and a(true) on it. Nobody can tell from those names what the screen does. From how they are used, this is the usual AppCompat setup: install the toolbar as the support action bar, then turn on the up arrow and the home button. I'll switch to AppCompatActivity, setSupportActionBar, getSupportActionBar, and ActionBar's setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That keeps the same order and the same null check.

The other activities (ImageGalleryActivity, ListImageActivity, ChangePasswordActivity) get the same conversion, so the block should read the same everywhere. The rest of onCreate, including the fragment replace that uses commitAllowingStateLoss, still needs a look for leftover short names. A check should confirm the toolbar shows the up arrow and that pressing it behaves as before.